When asset validation fails, neither the work-order asset validation-status screen nor the asset record details screen shows the error to the user. The failure message is dropped silently. Both screens should show an error dialog with the validation error message so users know validation failed.

Right now WorkOrderAssetWithValidationStatusesViewModel passes an empty lambda as onValidationError, so the message is discarded. WorkOrderAssetWithValidationStatusesViewModelFinishValidationClosure3 exists but only constructs Event.ShowErrorDialog and never emits it. It is a singleton object with no reference to the view model, so it has nothing to send through. AssetRecordDetailsViewModelFinishValidationClosure1x3 has the same bug: it is wired in, but its event is also just built and thrown away.

I'll turn both closures into classes that take the view model. Each one then calls model.sendEvent(model.viewModelScope, Event.ShowErrorDialog(message)), which needs the androidx.lifecycle.viewModelScope import. Both call sites then construct the closure with this@ViewModel. Keeping the named closure classes, rather than writing inline lambdas, matches the neighbouring closures such as Closure1x2x1. I'll also fix the KDoc that describes the event as unused. A test should trigger a validation error in each view model and check that exactly one ShowErrorDialog is emitted carrying the same message text.